The affine image-drawing function no longer builds. The shared drawing base class, the placeholder return value and the argument-error helper it relies on now go by other names, and this function still uses the old ones. The projective and canvas variants are being brought into line with the same API, and this one has to follow. What I want is for the affine function to compile and to behave exactly as before. That means the same default frame, the same aspect-ratio scaling of y, the same flipY mirroring, the same early return when an argument is missing, and the same handling of bad arguments.

Right now execute() returns Placeholder.NONE when any of the first three arguments is missing, and again at the end. It fills imageWidth and imageHeight from the found ImageMedia. It sets corner1X/Y and corner2X/Y to (0,0) and (1,0), computes aspectRatio as height over width, and calls parseOptions. For flipY it builds a mirror about y = aspectRatio / 2. It then maps the two user points onto the corners, with the corner y values multiplied by aspectRatio. If the arguments are not the expected kind, it calls reportWrongArguments. Those members now live under different names in the base class and the value type, so this file is broken while its siblings are being moved over.

The fix is a pure rename that mirrors what DrawImageProjectiveFunction does. Placeholder.NONE becomes Placeholder.INSTANCE, imageWidth/imageHeight become imgW/imgH, and corner1X..corner2Y become relFrameX1..relFrameY2. aspectRatio becomes aspect, including inside the flipY translate calls, and reportWrongArguments becomes isInMacro. I am keeping parseOptions and refresh as they are, because both already match the names the projective variant uses. I considered adding old-name aliases in the base class so this file could stay untouched. I'm not doing that, because keeping two vocabularies for the same fields would let the variants drift apart again.

The name isInMacro is unclear for an error path. I still need to check what it does and confirm it covers the wrong-argument case that reportWrongArguments handled, because the sibling files route that branch to it as well. The arithmetic must not move. relFrameY values are still multiplied by aspect in the affine form, and the flipY mirror still uses half of aspect. parseOptions still runs after the defaults so options can override them. When the image is missing, nothing is drawn and the function still reaches refresh.

A test should draw a non-square image, for example 200x100 where aspect is 0.5. It should check the resulting transform for the default frame and again with flipY set. It should also confirm that a missing first, second or third argument returns Placeholder.INSTANCE without drawing anything.